Picking a video for a disclosure upload can crash the screen. This happens when the media provider returns no cursor, an empty cursor, or a cursor without a file-path column. The cursor is also never closed. When the video converter fails to start, the video tip stays on screen and a stale video id survives. The handler's message 4 is sent even when the server reply gave no video id. The sample-size pass also leaks a file stream. The wanted result is a toast instead of a crash, a cleaned-up UI after a failed start, and no leaked resources.

After a video is picked, the code queries the content resolver and calls moveToFirst on the result without checking it. It then reads "_data" with getColumnIndexOrThrow. A null cursor throws a NullPointerException, and a provider without that column throws too. An empty cursor leaves getString to fail. The cursor is never closed. I will use getColumnIndex, treat a null cursor as index -1, and require moveToFirst to succeed. If either check fails, I show the existing "未知故障，请稍后重试" toast and return before the converter thread starts. The read sits in a try/finally so the cursor is closed on every path, including the early return. A try-with-resources block would be tidier, but a null cursor and the Activity-era code make the explicit finally simpler.

In the upload thread, message 4 goes to the handler after JSON parsing even when parsing threw or produced no videoId. I will send it only when videoId is non-empty. That message probably drives the success path, so it should not fire on a bad reply. When the converter fails to start, only a log line and isAlreadVedioFinish are set now. I will also reset videoId to null so later submission logic does not use an id whose conversion never began. I will hide mVediaTips by posting to the view, because this code runs off the UI thread. The progress dialog is already closed on both branches, so that part stays.

In the bitmap decoder, inputStream is reassigned to a new FileInputStream for the second, sampled decode, and the first stream is never closed. I will close it before reopening. It is worth checking whether an exception between the two opens still leaks the first stream, but that lies outside this fix.

The tab scroll has a smaller issue. For the first two tabs it passes a negative x and relies on HorizontalScrollView clamping it to 0. I will move the subtraction inside the conditional so those tabs scroll to 0 directly. Behaviour should not change. Tests should cover a null cursor, an empty cursor and a cursor with no "_data" column: each should show the toast without crashing and leave the cursor closed. A converter start failure should leave videoId null and the tip hidden, and a reply with no id should not send message 4.